The Bluetooth connection screens have problems with the adapter's LE scan. When the wizard leaves the scan screen, or the one-second scan window ends, the scan callback stays registered with the adapter, so the phone keeps scanning in the background. With Bluetooth switched off, the connection menu should still open, refresh and close without crashing. Once Bluetooth is back on, a refresh should find the bed again. A nearby device with no name must not break discovery. These flows need regression coverage so a stuck scan, or a crash while Bluetooth is off, cannot return unnoticed.

Today `scanLeDevice` in Connection only starts a scan. Passing true clears `mScanning` and never calls `stopLeScan`. So the timer handler that fires a second after the scan starts, and `toConnect` before moving to the manual screen, leave `mLeScanCallback` registered with the adapter. `onRequestPermissionsResult` also opens a scan window on any result for `BLUETOOTH_REQUEST_CODE`, even when the permission was denied or the device lacks BLE. The name filter calls `device.getName().contains("PLC")`, which throws on a null name and relies on a catch to skip that device.

The fix is to make `scanLeDevice(true)` really call `mBluetoothAdapter.stopLeScan(mLeScanCallback)`. That is better than adding a separate stop at each call site, because the timer path and `toConnect` already route through it. The permission callback should scan only when the grant succeeded and `FEATURE_BLUETOOTH_LE` is present. A null name should go through `String.valueOf` so it reads as "null" and is simply skipped. The comments that describe these paths need updating to match. Connection_Menu's refresh with Bluetooth disabled probably needs a similar guard, but I still need to look at how it starts its scan.

In the test, I assert after the scan window has passed that the adapter's shadow no longer holds `connection.mLeScanCallback`. That means the field must be reachable from the test. A second test builds Connection_Menu through an ActivityController with Bluetooth off and BLE-always-available false. It refreshes and expects no row for "RPLC-110-01". It then enables the adapter, refreshes, and waits long enough for the bed to appear. Finally it switches Bluetooth off again and drives pause, stop and destroy, to prove teardown doesn't crash.